The project should build again. The listener's task callbacks now take a raw `RestActionResult`, and the history item actions menu no longer matches them. The menu must keep getting success and failure callbacks for its actions, with no change in behaviour.

Today `HistoryItemActionsFragment` overrides `onTaskSucceeded` and `onTaskFailed` with a `RestActionResult<?>` parameter. If the listener interface declares the raw type, those methods are probably not valid overrides. Their erasure matches the interface method, but their signatures are not subsignatures of it. That gives a name clash and not an override, so `@Override` fails. The simplest fix is to make both parameters raw so they match the interface. Putting the wildcard back on the interface would ripple into its other implementers, so I leave the interface as it is. The method bodies stay as they are: the switch on `id` in the success path, and the failure path that dismisses the progress dialog for every id. Any use of the result's payload inside the fragment may now raise unchecked warnings, so I still need to check each use.

In `SecurityRestAction`, the 432 branch passes `cause.getBody()` into the diamond constructor. Adding an explicit cast to `T` (unchecked) makes the result a `RestActionResult<T>` again, so the return type still fits. A test should pin down three things. First, a 432 error with a `RetrofitError` cause yields a result that carries the body. Second, any other error yields an error result. Third, the fragment still handles its ids, for example 116, after success and failure callbacks.